Today, a tagged logging2 logger is built through a factory on ImageCaptureHelper, a class about image capture. ProfileManager, ConsentState and TrackerConfig must import that unrelated class just to get their "Tracker" loggers. The factory should live with the logging type it builds, so tracker code no longer depends on image-capture code.

ImageCaptureHelper.newPair takes a logger, a second logger it ignores, a tag and a prefix, and returns new logging2.TaggedLogger(logger, tag, prefix). Its own comment says every caller passes the same logger twice. It sits in ImageCaptureHelper only as a grab-bag helper, so ProfileManager, ConsentState and TrackerConfig each import unnamed.ImageCaptureHelper for nothing but this call. That coupling is the problem.

I'll move the method unchanged onto TaggedLogger as a static newPair and delete it from ImageCaptureHelper. Dropping the unused parameter is tempting, but keeping the four-argument signature lets each call site switch by changing only the receiver, and behaviour stays identical. The three callers then call TaggedLogger.newPair and lose the ImageCaptureHelper import. Other callers of the old method still need a search, since any that remain would stop compiling. A test should check that the returned TaggedLogger wraps the first logger with the given tag and prefix.